Several boolean checks in Animation_KnockZhou compare flags against true explicitly, such as isRight, isDown and isStartAndGoBack. The redundant comparisons clutter the code and trip style linters. They should become plain boolean tests with no change in animation behaviour.

In endPadding the code picks the signs for leftS/rightS and topS/bottonS by testing isRight == true and isDown == true. In the frame-stepping logic, after zhen is reset to 0, it tests isStartAndGoBack == true. In one spot that decides isRunning_b. In the other it clears the flag. For a primitive boolean, comparing with true gives exactly the flag's own value, so testing the flag directly is equivalent. If any of these were a boxed Boolean, the plain test would still unbox it the same way and would behave the same on null. That makes this purely a readability and lint cleanup.

The isRunning_b branch could collapse into a single assignment, and the guard around isStartAndGoBack = false is redundant too. I'm leaving those as they are to keep the edit minimal and the comment about go-back in place. Other files get the same style treatment. Nothing new needs testing beyond confirming the existing animation paths behave unchanged.